On the real-time kanban message screen, deleting a message sometimes removes the wrong item from the list, or throws. Deletion and the "current item" state use the same position, so other interactions can change it before the delete response comes back. Deletes should always remove the message the user chose. Separately, a parse failure in the list response currently fails silently, and the user should see a toast saying the data could not be parsed.

Right now deleteMessage stores the tapped index in curPosition and then calls KanbanBusiness.deleteMessage. When the handler gets message 5, it removes mData at curPosition and calls mKanbanAdapter.removeData with that same index. But curPosition is also the "current item" field and probably gets written elsewhere, for example when a message is opened or marked read. If that happens while the delete request is still in flight, the handler removes the wrong model. The unread broadcast is then based on that wrong model's getReadStatus, so the unread count can drift too. It could also be -1 or out of range and throw. I'll give deletion its own field, deletePosition, initialised to -1 like curPosition. deleteMessage sets it, and case 5 reads it. curPosition keeps its meaning for everything else. Two overlapping deletes could still clash, but that is outside this fix.

The catch block in the list-parsing branch only prints the stack trace. I'll add a UIUtils.makeToast with "数据解析失败" so the failure is visible. The toast uses the same UIUtils.makeToast call the sibling error branch already uses.

A test should start a delete at one index and change curPosition before delivering message 5. It should then assert that the model at the original index is removed and that the unread broadcast matches that model.